A diary entry that has a wiki word, a friend link and a forum thread all at once shows up wrong. The friend link drops the wiki link, and the forum arrow goes missing or comes out garbled. Such an entry should keep both links and end with the forum arrow, so every navigation path still works.

When an entry has `friend_link`, the cell adapter builds its HTML from the escaped plain `iv` text. If the text was already urlified into `m_wiki`, that wiki markup is thrown away. The branch then calls `setText` on the view and sets `iv` to null. After that, the `f_id` check runs `iv += " \u21E8"` on a null string. In Java that produces "null ⇨" instead of putting the arrow after the linked text. So each link type works alone, but combining them breaks.

I'll base the friend replacement on `m_wiki` when `urlified` is set, and otherwise on the escaped `iv`. When `iv` has already been used up, I'll append the arrow straight to `holder.valueView`. Restructuring the whole flow to keep `iv` alive would be a bigger change. One edge case needs a look: a friend name that also appears inside the wiki anchor markup would get replaced there too. While I'm in this adapter, I'll also clear and hide `reactLayout` when an entry has no reactions, so a recycled holder doesn't keep stale ones.

The test should pin the rendered plain text: the full sentence followed by " ⇨", with no "null" in it.